BLE controller connections can get stuck. If service discovery fails to start after a GATT connection, the stream stays in the opening state forever and never reports a failure. Reopening a stream can also reuse a write characteristic left over from the previous connection. And the auto-connect manager is not told when a stream closes, so it can keep treating the stream as live. Connections should fail cleanly and recover.

Right now, `onConnectionStateChange` calls `gatt.discoverServices()` on a successful connect and ignores the boolean it returns. If the stack refuses to start discovery, no services callback ever arrives, and the stream sits in OPENING. The simplest way out is to treat a false return as a lost connection. I can re-enter `onConnectionStateChange` with GATT_FAILURE and STATE_DISCONNECTED so the existing "connection lost" branch does the cleanup. That is better than copying that logic here. The open path closes any old `mGatt` before reconnecting but keeps `mWriteCharacteristic`. I'll clear it there so a write before the new discovery finishes cannot reach a stale characteristic.

On close, `BleAutoConnectManager2` needs to forget the stream. I'll call `onStreamClosed(this)` before notifying CLOSE, and that method has to exist in the manager. The manager tests are new. They use Robolectric shadows to serve GATTs and feed scan results. Tests should pin that an addressed stream only connects to its own device, and that a closed stream is dropped from the manager.